In the debug settings screen, copying the Firebase installation token can crash the app. This happens if the user leaves the screen before the token request finishes. When the fragment is no longer attached, the callback should do nothing quietly instead of crashing.

The completion listener on `FirebaseInstallations.getInstance().getToken(false)` runs asynchronously. By the time it fires, the fragment may already be detached. Today it does `activity?.getSystemService(...) as ClipboardManager`. With a null activity, that casts null to a non-null type and throws. The later `getString(...)` on the fragment would also throw when detached, because it needs a context. So there are two crash points in one callback, both caused by reading fragment state after the fragment is gone.

I'll capture `activity` once at the top of the successful branch and return from the listener if it is null. After that I use that local for the system service, for the toast context, and for `getString`, so nothing goes back through the fragment. I'm choosing this over a nullable cast on the clipboard because that would still leave the fragment's `getString` able to crash. The behaviour while attached stays the same. A test should finish the token task after detaching and check that nothing crashes and no toast appears. It should also check that the attached case still copies the token.